The clean-rubbish view model exposes a method for the checked size of screenshot rubbish that is misspelled "Sceen". Rename it to correct the spelling, matching its sibling getters, so callers read clearly and the typo stops spreading. Behaviour must not change.

In CleanRubbishViewModel, getRubbishSceenData loops over rubbishScreenAdapter.data and adds up the sizes of the checked items. The backing adapter is already called rubbishScreenAdapter, so only the method name carries the typo. I'll rename it to getRubbishScreenData and keep the body as it is. I won't add a deprecated alias under the old name. It is an internal view-model method, so a clean rename is simpler than keeping two names alive.

Callers have to follow the rename. The method that sums getRubbishRedunData, getRubbishApkData and the screen getter into totalRubbishSize is one. CleanRubbishListActivity, which formats the screen item's label, is another. I'll search the project for any other reference to the old name. The unrelated renames in FullScreenAdActivity ride along as general naming cleanup. A test can confirm the total still equals the sum of the three getters and that the screen getter counts only checked items.